The news list item provider depends on an app configuration holder, `unnamed.AppConfigHolder`, that the project doesn't provide, so the module fails to build. The provider should read the app's configuration from the shared configuration source so it compiles again. The greying of already-read news titles in read mode must keep working.

BaseNewsItemProvider imports `unnamed.AppConfigHolder`. In read mode it calls `AppConfigHolder.getInstance().getConfig().is_read_mode()` and, if that is true, greys the title of news that ReadStatusStore reports as read. That holder doesn't exist. The configuration now lives in the `ConfigManager` object, which exposes `getInstance()` and a lazily loaded `config` property of type AppConfigEntity, and AppConfigEntity has `is_read_mode()`. I'm aliasing the import, `ConfigManager as AppConfigHolder`, so the call site keeps its name. Other files in the project are switching imports the same way. Kotlin-side, `config` is a property, not a `getConfig()` method, so the call becomes `.config`.

The `== true` comparison is now redundant because `is_read_mode()` returns a non-null Boolean. It is harmless, so I'm keeping the edit minimal. When `config.json` can't be read, `config` falls back to an empty entity. In that case `read_mode` is null, read mode is off, and titles keep their normal colour. A test should pin down two cases: with `read_mode` 1, read items get the gray colour, and with a missing config they don't.